The splash screen loader leaks resources. Every asset stream it opens to decode a splash image is left open. When it runs before a player exists, it also keeps the bitmaps it already decoded, so a later call with a player works from stale or duplicated state. Both should be fixed.

The loader opens each splash asset with getAssets().open(fileName) and decodes it with BitmapFactory.decodeStream. It adds the bitmap to images, or stops at the first failed decode. The stream is never closed, so each image leaves a handle open. I can close it right after decoding. The bitmap is already built from the stream at that point, and closing before the null check covers both the add path and the break path. A try/finally would also cover a throw from decodeStream. The simple close after decode matches the intent here, but I should still check how the surrounding catch handles errors.

The second problem is the early return when Player is null. By then images may already hold bitmaps from assets. Returning leaves them in the list, and probably a later call with a real player then appends to them again. Clearing images before returning gives that later call a clean start. Only this file changes, so I still need to check where Player gets set and how images is shared between calls. A test should pin down two things: a call with no player leaves images empty, and a following call with a player shows each image exactly once.